Knight movement has several bugs. When a knight's step is blocked and every direction around it is also blocked, the game hangs in an endless loop. After steering around an obstacle, the knight still continues to its original point on the same frame. Its facing is off by one. It never counts as having arrived, because positions are compared by identity rather than by coordinates. The cancel marker also fades out wrongly, because its alpha goes far above 255 in the last frames. Knights should walk, face and stop correctly, and the cancel marker should fade out smoothly.

There are two blocked-step branches in DraftKnightHandler: the straight-line one and the one heading toward a transition point. Each spins in a while (true) loop that tries headings at growing offsets on the left (iLeft) and right (iRight) through containsRegionAndAdd, guided by prioritySide. If no heading is free, nothing ends that loop and the update thread hangs. I bound both loops so they stop once iLeft passes 360 or iRight passes -360. By then every heading has been tried. A hand-written attempt counter would be another option, but tying the stop to the angles themselves says plainly that a full turn has been covered. After the loop, control currently falls through to the "all fine" code. That code sets currentPosition to helpPonint, the blocked point, which undoes the detour, or moves into the obstacle if no detour was found. I add a return right after each loop, so a blocked step ends the frame. The knight either takes whatever step the fan-out chose (probably inside containsRegionAndAdd) or stays where it is until the next tick.

In both branches the facing is taken straight from calculateSide. It is off by one from how side is used, so I subtract 1 at both call sites. calculateSide probably has other callers, and the fan-out path may set side itself. I still need to check those so the indexing stays the same everywhere and I don't shift one path while leaving another alone.

The arrival check compares destination == currentPosition. That is reference equality between two point objects, so it is probably never true once currentPosition has been set from another point, and inPosition never becomes true. I switch it to destination.equals(currentPosition.x, currentPosition.y) so it compares coordinates. If these are float points, exact equality only works because the final step lands exactly on the destination. That is worth confirming.

For the cancel marker, frames 0 to 5 fade in by 50 per frame and the alpha holds at 255 through frame 18. After frame 18 the current expression 1000 - counterCancel gives values in the 900s, which is outside the 0–255 range setAlpha expects. I replace it with (25 - counterCancel) * 255 / 7. That gives 218 at frame 19 and falls in a straight line to 0 at frame 25, where isNeedCancel is cleared. Tests should pin down four things. A fully surrounded knight must return from the update without hanging and without moving. A successful detour must not be overwritten by the direct move. inPosition must become true when a separate point object with the same coordinates as the destination is reached. The cancel alpha must stay within 0–255 and reach 0 at frame 25.